When the job-history collector runs over several devices and one device's loader throws, collection stops for every device after it, so their print history is never stored. A failing device should be logged and skipped, and the remaining devices should still be collected.

In `getJob`, the try/catch wraps the whole loop over `devices`. Any exception from one device ends the loop for all the rest. That covers a failure to create the loader instance, a loader that fails while reading (for example a device with no date format), or an error in `printJobDao.addListPrintJob`. The error is logged once and the rest of the list is never visited. The fix I want is to move the try inside the per-device loop, so the catch logs the error for that device and the loop goes on to the next one.

`history` stays declared outside the loop. That is worth a look, but each match assigns it before `addListPrintJob` uses it, so that should be fine. The log message text stays as it is.

The loader itself is also being made to skip malformed lines instead of throwing. The test should register a second device under the same name whose read fails. It should then check that history for the other devices is still stored exactly once, and that the bad log line is dropped without breaking collection.